The save-meet-report request class, like several other request handlers, builds its JSON body with single-letter JsonGenerator calls (k, a, i, e, j, l) and uses a ResourceIds class for the loading-dialog string. These names are unclear and don't match the standard Jackson generator API or the usual Android R resource class. It should read and build against the normal names, with the same output.

Right now the handler starts the generator with k(), writes the two string fields, calls a("body") and i() to open the body array, and writes the report with e(report). It then closes the array and object with j() and l(), closes the generator, and reads the StringWriter. The loading dialog in onStart takes ResourceIds.string.data_processing. The meaning of these calls is clear only from position and from the comments. Judging by how they are used, they probably correspond to writeStartObject, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. I want the standard Jackson method names here and com.android.syslib.R for the string resource.

The sibling handlers (MeetClinicEnder, SaveAdviceAction, the refuse and request meet-clinic actions, LabReportDetailRequest) are getting the same rename, with d and b becoming writeNumber and writeString. In LabReportDetailRequest the two-argument a(...) becomes writeStringField. I'll keep the mapping the same across all of them so the emitted JSON doesn't change. That means the same serviceId and method, a body array whose only entry is the report, and the close still coming before the text is read. I also need to check that R.string.data_processing exists in the syslib resources. A useful test would serialize a sample report and assert the exact JSON string, so that any reordering or wrong method shows up.